The test methods in the document-scanner test class carry leftover area prefixes with underscores, such as docfolders_, docpages_ and pdf_. One name also uses an underscore in the middle as a separator. The prefixes repeat what the class name already says, and they don't match the plain camelCase style wanted across the test suite. Other test classes (QR scanner, save-file picker) are getting the same cleanup. Test names should read as plain behaviour descriptions in consistent camelCase, so that reports and failure output stay uniform and easy to scan. Test behaviour must not change.

The test class has seven @Test methods whose names start with a grouping tag followed by an underscore: docfolders_addListOpenAndDeleteFolder, docfolders_emptyNamesCountUpAndNoKeepsTheFolder, docpages_scannedPageIsSavedListedEditedAndDeleted, docpages_galleryPickAddsAPageCancelAddsNoneNoKeepsIt, and three beginning with pdf_. The tags look like they grouped tests when several areas shared one file. Inside DocScannerTest they only add noise, because the class name already gives the area. pdf_viewWritesAndOpensThroughProvider_namesCountUp also uses a second underscore to join two clauses.

I'm renaming rather than changing bodies. For the folder and page tests I drop the prefix, since what's left still reads as a sentence. For emptyNamesCountUp, removing "docfolders" leaves it unclear what is empty, so I write emptyFolderNamesCountUpAndNoKeepsTheFolder. For the PDF tests, "pdf" carries real meaning, because the rest of the name doesn't say what is saved or viewed. So I keep the word and fold it into camelCase: pdfSavedInDownloadsWithAllPagesCentredOnEqualWhitePages, pdfViewWritesAndOpensThroughProviderAndNamesCountUp, pdfEmptyFolderOnlyToasts. In the view test, the inner underscore becomes "And". I could use nested classes or @DisplayName for grouping, but these are Robolectric JUnit4-style tests and the class already gives the grouping, so plain names are the least intrusive fix.

The same cleanup goes on elsewhere. QrScannerTest drops qr_ and SaveFilePickerTest drops savepicker_. In the schedule, settings and shortcuts test classes, the Javadoc headers switch from "Job…" wording to descriptions of what each class covers. I keep these consistent so no prefixed names remain in the suite. Before finishing I should search the project for the old method names, for example in CI filters or scripts that select a test by name. This is probably not needed, but it's worth a look.

No assertions, setup or helpers such as gallery, scan, galleryWithTwoPages or docScanner change, so the tests keep checking exactly what they checked before. The check is that the class compiles and the same number of tests run and pass under their new names.